Submitting a named task through TaskManager is silently dropped whenever another task with the same name is still queued or running; submit just returns false. Callers such as ad show/click trackers and check-log senders lose real work this way. For example, a second show ping for the same item never reaches the tracker, and tests have to sleep until one check log finishes before the next can go out. Every submitted task should run, whether or not a task of its name is still active.

Today submit records the task's name in a HashSet before handing it to the executor. If Set.add returns false because the name is already there, the task is rejected. The Javadoc on submit and the controller wrappers (VelmefenController, PsController, SeeyouController) document that behaviour as "return false", the class comment as "not submitted again". Named tasks that legitimately repeat, like a tracker ping for the same ad or a check log, are therefore lost. That is why the feeds test sees only three pings instead of four, and why the CR controller test has a sleep before the next log.

I don't want to drop the tracking entirely. The test rule StubServerRule reads activeNames by reflection and waits until it is empty to know that all work has finished. So I turn activeNames into an ArrayList and always add the name, which lets duplicates sit side by side. Because the collection is a List, each entry presumably has to be taken out again when its task ends. List.remove(Object) drops only one occurrence, so the list empties only after every copy has run. I still need to confirm that the removal path in the runnable uses that form. A null name stays untracked, as before.

Submit now always returns true. I'll rewrite its Javadoc and the class comment, and remove the "false when still queued" notes from the controllers. PsController's onlyOne only chooses whether buildName gives a unique name. The rule's cast changes to List. In the tests, the feeds test should expect both shows as pings (4), and the CR test no longer needs the sleep.